The packet class carries its sub-type code, the number that tells the server which request a message is (15/65, 13/5, 4/38 and so on), in a field called `height`. A second field, which carries a result or flag value, is called `width`. Anyone reading the match, lobby, account or leaderboard code, or writing tests against the protocol, has to remember that "height" means "which request". That is confusing and easy to get wrong. I want both fields renamed after their meaning across the client and the tests. Every packet must keep the same numbers on the wire.

Today every place that builds a request does the same thing. It constructs a `GameData` with the main type, then writes the sub-type into `height`. In this overlay that covers the give-up or cancel path (15/65 while waiting for a sit-down answer), the draw accept and decline (13/5 with `drawCount` 1 or 2), the draw offer (13/4), the sit-down request, accept and deny (15/60, 15/62, 15/63), leaving the table (14/34 when observing, otherwise 13/24), and the rematch packets (8/29 with `drawCount` 1 or 2, and 8/28). The receiving side reads the same field, for example `resp.height == 23` in the auth screen for a maintenance refusal. The name describes nothing about its role.

The cause is only naming; the behaviour is fine. The fix is to rename the field to `subType` everywhere it is read or written. Its companion `width`, which the tests use for a result value such as the 1 returned on 14/33 or set on the 8/30 rematch packet, becomes `result`. I considered keeping `height` and adding accessor methods with better names. That would leave two ways to reach the same value and would not stop new code from writing `height`. A plain rename lets the compiler find every use, so nothing stale survives in code.

The change reaches well beyond this overlay. `OnlineScreen` (11/12), `LeaderboardPanel` (11/13), `AccountPanel` (11/10 and 11/11), `SeasonPanel` (14/33), `MatchPanel` (12/18 and the generic 13/type sender), `MatchmakingPanel` (4/38, 4/41, 4/42) and `AuthScreen` all touch the field. So do the test helpers: `GameFixture.seated` builds its ready packet from the start packet's sub-type, and `LobbyPairingJobsTest`, `GameTableJobsTest` and `GameTableMoreJobsTest` poll on it or set it. The server side and any opponent driver in the test harness probably read the same class and need the same edit. I will let the build tell me.

The main edge case is the wire format. If `GameData` is serialized by field name, through Java serialization, a JSON mapper or something similar, the rename would change what goes over the socket. It would then break compatibility with a server that has not been rebuilt. I still need to look at how the class is encoded. If names matter, the server has to move in lockstep, or the encoding needs an explicit name. If the encoding is positional or hand-written, the rename is invisible on the wire.

Comments also matter, because a half-renamed vocabulary is worse than the old one. I am updating the overlay comment about the type 15 packet to say "subType". The `AccountPanel` comment that says the two submit listeners "differ in height" still needs a look, along with any other comment or log message that mentions height or width in the packet sense.

Behaviour does not change, so the existing job tests are the right check. They should keep asserting the exact pairs: 13/24 on leaving with alice as `backupState`, 5/46 for an invitation, 45 as the invite reply when the target is online, 1 as the `result` of a 14/33 join, and the 7/9 end packets with their result codes. If those still pass end to end against the server, the rename has left the protocol intact.